The app store fragment builds its view model through two project-local helpers, one that creates the owner lazy and one that turns a Java class into a Kotlin class. Both only wrap what the Kotlin standard library already provides. They add an extra layer to read and maintain. They can also drift from the library's own behaviour. The view model should be wired with the standard Kotlin facilities directly, and fragment behaviour should stay exactly the same.

Right now the constructor of AppStoreFragment gets a Lazy for the view model store owner from LazyFactory.create, using LazyThreadSafetyMode.NONE and a StoreOwnerProvider that wraps the fragment-owner promise. It gets the AppStoreViewModel class from Reflections.getKotlinClass and passes it into ViewModelLazy. These helpers do nothing the standard library can't do. I'll switch to LazyKt.lazy with the same NONE mode and to Reflection.getOrCreateKotlinClass, and drop the two imports. I'm not rewriting the wiring itself, because the provider objects, the ViewModelLazy arguments and the page = 1 start all stay as they are. NONE mode keeps its existing constraint: the owner is computed at most once and without locking, so it has to be first read from one thread. The nearby comment still applies unchanged.

No other file changes alongside this one. I still need to check whether anything else calls LazyFactory or Reflections before those helpers are removed or left alone. A test should confirm that the view model resolves to an AppStoreViewModel scoped to the same owner. It should also confirm that the owner supplier runs only once across repeated access, and that the first load still requests page 1.